The BEL attribute database reader/writer spells out `java.lang.String` everywhere: in the leaf-name and net-name map fields, in their getters and setters, in the locals that hold each attribute's name, value and net name, and in the loop over a site's BEL attributes. Nothing in the class needs the fully qualified form, and it makes the signatures hard to read. It is also inconsistent with ordinary Java style elsewhere. I want this class to use plain `String` throughout, with no change in behaviour, public API types or file format. Related classes are getting the same cleanup.

Right now `BelAttrDbIo` declares `leafNames` and `netNames` as `Map<Long, java.lang.String>`. Their accessors use the same spelling. When loading, each `HdplBelAttrData` is turned into three `java.lang.String` locals via `toStringUtf8()`, and the net name is passed to `design.getNet`. When saving, `sc.getBELAttributes()` is iterated as `Map.Entry<BEL, Map<java.lang.String, BELAttr>>`. `java.lang.String` and `String` are the same type, so this is purely a readability problem. The fully qualified name buys nothing unless something in scope shadows `String`.

That shadowing is the one thing I have to check before simplifying. If the package held its own `String` class, or the file imported or nested one, the short name would resolve to that instead. Fields, accessors and the protobuf-derived locals would then silently change type or fail to compile. I'll confirm nothing named `String` is declared or imported for this file's package. The sibling classes getting the same treatment, `DesignNameIndex` and `StringPair`, rely on the same assumption. Because `java.lang` is implicitly imported, once that is clear the bare name is enough and no new import is needed.

I'm simply replacing the qualified name with `String` rather than adding an explicit `import java.lang.String`. That import would be redundant and would still read oddly. I'm also leaving the `final public` modifier order and the rest of the class alone. Otherwise the cleanup would grow into a style rewrite that obscures the intent. The getter and setter signatures keep the same erased and generic types, so callers of `getLeafNames`, `setNetNames` and the others need no changes. The save path still writes the same protobuf messages, and the load path reads them the same way.

Testing is mainly compilation. Beyond that, a round trip of saving a design's BEL attributes and loading them back should give identical attribute names, values and net associations, including the case where the stored net name is empty. Existing tests for this I/O probably cover it already; if they don't, that round trip is the one to pin down.